The location alert screen does not get its state from the view model correctly. It reads settings from a property the view model does not expose that way, and it treats the phase holder as a flow. The alert should follow the view model's real location settings and its boolean phase, so it shows only while the step frame is not rendered.

Right now ViewModelContent collects vm.repository for settings. LocationAlertViewModel keeps the location flow under the name settings, so I collect vm.settings and leave a short comment tying the old name to it. Phase is collected straight from vm.flow, but that is a lazy holder and not the flow itself. Its value is the StateFlow<Boolean> that DispatchingCallable 8 builds. I read that value and cast it to StateFlow<Boolean> so that collectState gives a Boolean. That lets the `phase && !renderStepFrame` check in isEnabled work as it stands.

The cast is unchecked, so I suppress the warning. I could change the view model's property type instead, but that reaches into code I would rather not widen here. The risk is a runtime ClassCastException if the lazy ever yields something else, so that needs a look. The env collection depends on preferences.changes(), which the store now provides with an initial null. A test should check that isEnabled is true only when phase is true and renderStepFrame is false.